The main page should complete store purchases that were paid for but never finished, then report the outcome. The existing action consumer only works with in-house callback and consumer types, so RxJava streams and Kotlin lambdas cannot use it to deliver that outcome.

MainActionConsumer implements reactive.Consumer and stores a functions.BooleanCallback. In accept, type 0 hands the callback and the value to RestoreBillViewModel$completeOrderAction$disposable$2.accept. Any other type null-checks the callback with Intrinsics and invokes it directly. The restore flow is an RxJava chain that ends in subscribe, which needs io.reactivex.functions.Consumer, and the caller passes a Kotlin lambda, which is a Function1. Neither fits the current types. I could wrap the lambda in an adapter, but retyping the class to io.reactivex Consumer and a raw Function1 is simpler and leaves the dispatch on type unchanged. The completion helper takes a Function1 too, so both branches line up.

Any other code that builds MainActionConsumer with a BooleanCallback probably needs updating, and that still needs a look. Because Function1 is raw, the value goes through unchecked, and the caller has to cast it to Resource<List<OrderResult>>. A test should check that type 0 and a non-zero type both pass the same object to the callback, and that a null callback on the default path still fails the Intrinsics check.